The profile edit click listener opens the area chooser and the bio editor through unclear helpers, a_2.b and a_2.a, which take arrays of b0.h pairs. It reads the current bio through an unclear accessor, getBio().a(). Nobody can tell from reading the code what intent is built or which extras it carries. The code should use the standard Android launch style, as other classes are being moved to standard APIs such as RxJava Consumer and EventBus. Behaviour must stay the same: the same target activities, the key_bio extra holding the current bio (possibly null), and request code 256 for the bio editor.

Kinds 0 and 1 both launch ProfileChooseAreaActivity from the ProfileEditActivity target. They pass a_2.b an empty b0.h array, so no extras go along, and then log "ProfileEditPosition". Kinds 2 and 3 call ProfileEditActivity.Companion.prepareBioEdit() first. They then put a single ("key_bio", bio) pair into a b0.h array, with bio taken from the view model's getBio().a(). Next they call startActivityForResult on the intent that a_2.a returns, with request code 256, and log "ProfileEditIntroduction". The behaviour is plain once you trace it, but the helper names make the reader trace it every time.

I want to drop the helper and build the Intent directly. A new Intent(target, ProfileChooseAreaActivity.class) passed to startActivity is probably what a_2.b does with zero pairs. For the bio editor, new Intent(activity, editorClass).putExtra("key_bio", bio) replaces the pair array. I could keep a small local wrapper that takes varargs pairs, but that only renames the unclear helper. Two call sites don't justify it. Removing the import of s.c.a.b.a_2 and adding android.content.Intent is all the file needs.

One edge case matters. The old pair held an Object, and a_2.a probably picked the putExtra overload at runtime from the value's type. Typing bio as a String means I am assuming getBio() is a LiveData<String>. If so, getValue() is the standard accessor that a() stands for. That needs checking against the view model, and the activity also has to expose viewModel to this listener. A null bio has to stay valid. putExtra(String, String) accepts null, so the editor gets a key_bio extra with a null value, which matches the comment that says the value may be null. I also have to keep prepareBioEdit() before the launch, and keep request code 256 exactly, because the result handler compares against it. The paired kinds must still do the same thing as each other.

A test should click each kind and check the started intent. Kinds 0 and 1 should start ProfileChooseAreaActivity with no extras through startActivity. Kinds 2 and 3 should start ProfileBioEditorActivity through startActivityForResult with code 256, with key_bio equal to the current bio, including the null case. Each kind should log the same analytics event as before. Other uses of a_2 across the project probably still need migrating separately.